The Dropbox disconnect task revokes the access token through opaque, hand-wired SDK internals. The rest of the Dropbox code now uses the public DbxClientV2 API, so this no longer fits. Revoking should use the SDK's public API, and a failed revoke must still only be logged.

Right now the task reads an unclearly named field `b` from `DropboxClientHolder.getClient()`. It then calls a low-level method directly, passing the path "2/auth/token/revoke" and three serializer arguments. It catches an unclearly named exception `n` and rethrows it as `f`, with an "Unexpected error response" message. An outer `catch (h e)` logs the error. `DropboxClientHolder.getClient()` now returns `DbxClientV2`, and that type does not offer this field. The public call `auth().tokenRevoke()` targets the same revoke endpoint and handles error responses itself, so I use it instead of keeping the manual request.

Catching `DbxException` keeps the current behaviour: a failed revoke is logged with "Error when revoking Dbx token" and the callback still runs. The old `f`, `h` and `n` imports go, and `DbxException` is imported. A test should check two things. A revoke error should be logged without stopping the callback. A successful disconnect should still reach the revoke call on the client.